When a stroke is recognized as a triangle, the shape's centroid is never set, even though the polygon-fitting step already computes it. Code that relies on the centroid afterwards gets a wrong or stale value. Fitting a triangle should record its centroid.

In fitTriangle I call PolygonUtils.getPolygonProperties with the recognized shape, the points and 3, and destructure its result. I keep the fitted corner points and discard the second and third components. The second component is the centroid of the fitted polygon. The Polygons class has a centroid property that probably gets filled in for the other polygon shapes, but the triangle path never assigns it. Anything that reads centroid after a triangle fit therefore sees whatever value it held before.

The fix is to bind the second component to a local, centroidTriangle, and assign it to centroid right after the call. I would rather reuse the value the utility already computes than recompute it from fitPoints, because then triangles and regular polygons share one definition of centroid. The corner reordering that follows only permutes the points, so the centroid stays valid. A test should recognize a simple triangle stroke and check that centroid equals the centroid getPolygonProperties returns for it.